When branding account types are loaded from a raw resource, the opened InputStream is never closed, so each load leaks a stream and its file handle. The stream should always be released after parsing, whether parsing succeeds or throws.

In BrandingResources, when a raw resource id is non-zero, the code opens it with resources.openRawResource(id). It parses the stream into a fresh AccountTypes with XmlRawCapture.parse and only then assigns it to result, so a half-filled object is never handed back. Nothing closes the stream, either on success or when parse throws. Repeated loads therefore leak descriptors. The null-stream branch turns into an IOException for logging, and that stays as it is.

I'll wrap the existing body in a try/finally that calls in.close(). I'm not rewriting it as try-with-resources: the null check has to stay, since a null stream goes down the IOException path, and the current structure fits that. A parse exception still propagates to whatever handler exists around it, and close now runs first. Note that close itself can throw IOException, which probably reaches the same handler. A test should confirm the stream is closed after a successful parse and after a failing one.